The action sheet's four-item grid (设为任务, 提醒, 关注, 收藏) is built from a private class called ItemIcon2 and held in a field called actions2. Those names say nothing about what the data is. They also look like a numbered copy of the separate `actions` list of ItemIconModel, so anyone reading the adapter has to trace both lists to tell which one backs the grid. I want the grid's item type and its backing list renamed so their role is obvious. Behaviour must not change: same items, same order, same type codes.

In onCreate, UIActionSheet2 fills actions2 with four ItemIcon2 entries. Each entry is a display name plus an integer type from 0 to 3. The inner ItemAdapter reads actions2 for getCount, getItem and getItemId. getView takes the entry at position i, sets its name on the holder's text, and switches on its type. The comments tie the type codes to insertion order and say the follow item has to stay at position 2, because onItemClick checks that position. Nothing about that logic is wrong. The trouble is only the naming: ItemIcon2 and actions2 look like a second version of ItemIconModel and the public `actions` list, when really they describe the fixed grid of actions.

I'll rename the class to GridAction and the field to gridActions. Renaming ItemIcon2 to something like ItemIconModel, or merging the two lists, would be a worse choice. `actions` is public, uses a different model type, and other code may set it from outside. Merging would change the API and maybe the behaviour. A rename inside the file keeps the change mechanical. ItemIcon2 is private, so no other file can refer to it. actions2 is private too, so nothing outside the class reads it.

Every use has to change together: the declaration, the four add calls in onCreate, the three BaseAdapter overrides, and the typed local in getView. The add order and the integers 0 to 3 stay exactly as they are, so the existing comments about position 2 and the type switch remain true. The null-asserting `!!` accesses stay. This is not the place to change how nullability is handled. Constructor parameter names, name and type, stay the same, so `icon.name` and `icon.type` in getView still compile.

No new behaviour needs testing. A reasonable check is that the sheet still shows four items in the same order with the same labels and icons, and that tapping position 2 still triggers the follow handling. If the build compiles, the rename reached every reference.